On the change-phone screen, the new number field accepts raw digits with no grouping, so a mistyped number is hard to spot. It should display the number grouped as 3-4-4 while typing, and the submit button should only become enabled once exactly eleven digits are entered.

ChangePhoneActivity has an et_phone field and a btn_submit button, but as far as I can tell the field does no grouping, and the button's enabled state probably doesn't track digit count. The fix is a text watcher on et_phone that strips spaces, reinserts them after the third and seventh digits, and enables btn_submit only when the stripped length is eleven. I'd rather keep the check on the digit count than on the displayed length, because the spaces make the displayed length misleading. Whatever consumes the number on submit still needs a look so it strips the spaces. Other edge cases are recursion inside afterTextChanged, cursor position after reformatting, and deletion across a space.

The test should fix two points. A partial entry of "1380000" must read "138 0000" with the button disabled. A full "13800000001" must read "138 0000 0001" with the button enabled.